The discovery repository's contract describes its data poorly, so callers have to guess and convert. Discovered and newly found computers come out as full stored computer records, not as what mDNS actually reports. Errors arrive as bare strings, disconnects carry a whole record when only an address is known, and looking up details by uuid claims it always succeeds. Fetching a Neuron host can quietly return null. The contract should say what each value really is and when it may be missing, so callers handle failures on purpose.

Today `IDiscoveryComputerRepository` exposes `discoveredComputersList` as a `StateFlow<List<ComputerDetails>>` and `computerFound` as a `StateFlow<ComputerDetails?>`. It sends errors on a `SharedFlow<String>` and disconnects on a `SharedFlow<ComputerDetails>`. `getComputerDetails(uuid)` returns a non-null `ComputerDetails`, while `getNeuronHost` returns `INeuronHost?`, with a comment saying null means no host was obtained. Each of these types is wrong in a way that makes the caller do the work.

I change discovery output to `MdnsComputer` values, and the discovered list becomes a `Set<MdnsComputer>`, since the same computer found twice should show up once. Errors become `DiscoveryError`, so callers can branch on the kind of error, not parse text. A disconnect only really knows an address, so it becomes `AddressTuple`. `getComputerDetails` becomes nullable, because a uuid may not match anything stored. `getNeuronHost` goes the other way and returns a non-null `INeuronHost`, so failure has to come out as an exception. The implementation now imports `NeuronHostException`, so that is probably the path, but I still need to check it throws on every failure branch and never falls back to a cached host where one isn't allowed.

Every implementer and collector has to follow. `DiscoveryComputerRepository` needs its flows and return types matched, and `StreamingManager` and the UI collectors that read these flows need updating. Callers that null-checked `getNeuronHost` must catch the exception instead, and callers of `getComputerDetails` must handle null. Tests should check that a uuid with no match gives null, that a failed host lookup throws rather than returning something, that finding the same computer twice leaves one entry in the set, and that a disconnect sends the right address.